Several home-tab tests each carry their own copy of the same pull-to-refresh simulation: a burst of touch events dispatched to the swipe-refresh layout. The copies are identical, so any change to the gesture means editing every test, and they can drift apart. The tests should share one pull-down gesture, and the new Tab11 test for pulling after a first-run company pick should use it too.

Right now Tab22ActivityTest finds the SuperSwipeRefreshLayout by R.id.swipe_refresh. It builds MotionEvents at one uptime: an ACTION_DOWN at y=100, then moves through 200…600 at x=100, then an ACTION_UP at 600. It dispatches them straight to the layout. Tab1ActivityTest does exactly the same. I'm about to add a Tab11 test that drags the home fragment after choosing another company in the first-run dialog, which would make a third copy. So I'll put one package-private static pull(Fragment home) in Tab11ActivityTest and have Tab22 and Tab1 call it. Creating a separate utility class is an option, but these test classes already share statics like name(View) and started(...). Keeping the helper there fits that pattern.

In this file, the call goes right where the inline gesture was. That lets me drop the SystemClock, MotionEvent and SuperSwipeRefreshLayout imports. Behaviour must not change. The test still clears currentCompanyID, and it still waits via StandInServerRule.idleUntil for homePageInfo to differ. It still asserts that C001 is re-fetched and that a new HomePageInfo arrives. The helper takes a Fragment, so it only relies on getView() and nothing specific to any one fragment class.